The question dialog's component still wraps its presenter factory with an unclear helper, `b.a.d_2.a`, while its imports already use the named Dagger types. It should call Dagger's standard double-checked provider, as the other components are being moved to. The wiring then reads clearly and stays consistent across components.

In this component the presenter provider is built from QuestionModuleProvidePresenterFactory.create, given the module and three providers. That result is wrapped by `b.a.d_2.a`, a helper whose name says nothing about what it does. The file already imports Provider, MembersInjector and MembersInjectors, so this call is probably the last odd-named piece in the file. In the sibling components the same call sits where the presenter should be scoped, so it most likely stands for Dagger's double-checked singleton provider. I'll replace it with DoubleCheck.provider and add the dagger.internal.DoubleCheck import.

Order matters. The comments require that the three providers are assigned before presenterProvider, and that the members injector comes after it. I'm keeping that sequence exactly. Home, Webview, Settings, Present and OneQuestionPerDay get the same treatment. Some of those also need their field types and injectMembers calls renamed. A test should confirm that injecting two fragments through one component yields the same presenter instance, and that the presenter receives the session and service providers.